In an online match, a win is counted only when the dogs trap the tiger. When the tiger side wins by capturing dogs, the game does show the win and sends it to the opponent. But the local win total does not go up. The leaderboard score and the achievement toast therefore never reflect that win. Both kinds of win should count the same way: the win total rises by one and the achievement notice appears at the usual thresholds. Otherwise tiger players lose progress they earned.

Right now MultiPlaying counts a win inside the board click handler. After a move, it runs autoMove, starts a MultiPlayingTurnTimer, refreshes the board and sets the current player. Then, if gameOver is set, it increments PreferenceManager's win count, messages MainActivity's uiHandler with requestCodeF, and shows the achievement toast when the count equals one of the five levelSteps. A trap is detected during the click, so that path works. A tiger win by captures is only detected when the timer's onFinish calls checkGameOver. By then the click handler has long finished, so that win is never counted.

I'll move the counting out of the click handler into its own method on MultiPlaying. The turn timer's onFinish will call it right after checkGameOver and before sendMove. That way both kinds of win are counted at the same point, once the move is final. I won't add a second counting call for the capture case, because that would split the logic and risk counting a trap twice. The comment on autoMove also needs updating, since the gameOver check it refers to now lives in the timer. I'm assuming the timer fires once per move and that clicks are ignored once gameOver is set. That should keep the count to one per game, but the timer's lifecycle still deserves a look.

For tests, I'll turn the existing win test into a tiger win. Ann moves, Bob replies with a dogs board, Ann captures, and then the test waits past the timer. It should check that the win count goes from 2 to 3, the toast appears, "You Win!!!!" is shown, and Bob's payload marks a win on player1. A separate test keeps the trap case. gameOver should be true right after the tap, and the count should reach 1 only after the timer has run.